The activities talk to their message handlers using bare integer codes such as 1009, 9999 and 2013. Nobody can tell what a code means without searching for the matching case in a handler, and a typo in a number or a collision between two codes fails silently. The comment screen, the article and video content screens and the registration screen should name these message kinds in one shared, readable place. Behaviour must not change.

In the comment-list activity I find three literals. 1009 is sent when the content is already collected, 9999 when the Volley request fails in onErrorResponse, and 2013 is built into a Message once commentListData is filled and then matched in mHandler's switch, which shows the post-success dialog. ContentActivity, VideoContentActivity and RegisterActivity do the same with more codes: 1008, 1010, 1011, 1014, 1016, 1017, 2006, 2009, 2011, 2012 and 10004. I want one shared constants holder in the util package, Define, because these codes cross activities. Putting private constants in each class would copy them and could let them drift apart. An enum would not fit, since Message.what and switch cases need compile-time int constants.

The constants must be static final ints so that `case Define.FRESH_COMMENT:` still compiles. Each one must keep the exact old value. Any handler not yet converted, including ones in files I am not touching now, probably still switches on the raw numbers, so changing a value would quietly break dispatch. I have to check that the sending side and the receiving side of each code move together, and that no two names share a value in a way that changes meaning. A useful test sends each named message through its handler and confirms the same branch runs as before, for example that FRESH_COMMENT still brings up the success dialog. Another simple test asserts that every constant equals its old literal.